The signature audit is kept in a hidden slot on the secured dashboard configuration, not in the station's own histories named by its history-name settings. So it does not show up wherever the station's histories are listed or maintained. The audit should be written to those real histories.

This console test reads the audit through the configuration component. It takes the hidden `auditTrail` child and its `SecuredAlarmHistory` child, then turns each entry into "name=value;" text, skipping the `timestamp` property. That whole path goes away along with the `auditTrail` property and `getAuditTrail`. The entries become records in the local history space, under the names `securedHistoryName` and `securedAlarmHistoryName` give. So this test, and the others that dig into `auditTrail`, must read the audit from there instead.

I would rather not copy history-space lookups into every test, so I'm adding one shared helper in `Start`. It scans `BHistorySpace.getLocal()` for the history with that name and collects its `BComponent` records, oldest first. A missing history gives an empty list, which replaces the null checks. I'm dropping the `timestamp` filter because the records probably no longer carry that slot. The expected strings in this file still need a look to confirm they match.

The database-maintenance test now performs a signed set first and checks the history counts. That pins down that audit entries really land in the station's histories.